On the web portal's news screen, a news item flagged for the slideshow (given a "focus" value) can end up missing from its section when that section has no slideshow of its own. The flag should only matter where a slideshow exists; elsewhere the item's group and row should keep showing in the list as if it were unflagged.

The portal probably pulls every news item that has a "focus" value out of the plain rows, on the assumption that the section's slideshow will show it. A section with no slideshow has nowhere else to show the item, so its group and row disappear. The code that splits slideshow items from list rows probably needs to check whether the section actually has a slideshow before taking anything out of the list. That check is a better fix than clearing the flags in the data, because the server may legitimately send "focus" on any item.

To cover this, I want a portal test that sets "focus" on news records in the fixture data. The test class needs to hold the OfficeServer, so setUp keeps what TestEnv.start() hands back; I still need to check that it returns the server. I set a colour on items 209 and 213, open the third tab of web_main_menu_title, and check that sections 2 and 3 still show "干部任前公示 2024-05-13" and "中心组专题学习会 2024-05-09" at row 1. Those are probably the flagged items, but I should confirm that against the fixtures. The test should also show that the headers and the other rows stay where they were.